The class that parses an HTTP Authorization header and pulls out the username names its input parameter msisdnUri in the constructor and msisdn_uri in every helper, and the Javadoc @param tags repeat those names. The value is an authorization header, not an MSISDN URI, so anyone reading or maintaining the parser is misled about what it handles. The naming is also inconsistent, mixing camel case with underscores (value_start as well). The parameters and locals should be named for what they hold, in consistent Java style, with documentation to match. Parsing behaviour must stay exactly the same.

AuthorizationHeader takes the raw header string in its constructor and walks it by index. It skips leading spaces, skips the method token up to the first space, and then loops over key=value pairs separated by commas. When a pair's key is "username", its value goes into the username field. The helpers are parseWhiteSpace, parseMethod, parseKeyValue and parseEquals, and each receives the same string along with beg and end positions. The logic is fine. The trouble is the naming. The constructor calls the string msisdnUri, the helpers call it msisdn_uri, and the Javadoc for each repeats those names. Nothing in this class has to do with an MSISDN or a URI, so the name probably came from some other parser and was never corrected. Inside parseKeyValue, the two branches use value_start, which also goes against the camelCase used elsewhere.

The fix is a pure rename. I'll call the input header everywhere, matching the class name and the existing "the header value" descriptions in the Javadoc. I'll also rename value_start to valueStart in both the quoted and unquoted branches. I considered more descriptive names such as headerValue or authHeader, but header is short and unambiguous inside a class already called AuthorizationHeader. Giving the constructor and every helper the same name keeps the calls readable, since each one just passes header, beg and end along.

The edits are mechanical but touch many lines, so the risk is missing an occurrence or shadowing something. None of the methods has a field or local already called header, so the rename introduces no shadowing. The only field written is username, and that assignment stays as it is. Each @param tag has to change with its signature, otherwise Javadoc lint will flag parameters that no longer exist. That affects the constructor and all four private helpers. The private helpers have no outside callers. The constructor's parameter name is not part of its binary or source contract, so callers that pass a string positionally are unaffected.

Behaviour has to be preserved exactly. That includes the edge cases the parser already handles. A missing '=' throws a ParseException saying "Expected: '='". An unterminated quoted value throws "Expected: '\"'". A missing comma between pairs fails in parseEquals with the expected-string message. A header made only of a method with no pairs leaves username unset. Unquoted values still stop at a space or a comma. The bounds checks stay as they are, including beg + value.length() <= end in parseEquals and pos == end before charAt in parseKeyValue. I am renaming only, not tightening or loosening any condition.

The same cleanup of single-letter or misleading parameter names belongs alongside this in related classes. ValueReference's constructor takes value instead of v. AuthLevel's constructor takes rank and assigns this.rank. AuthType's allows and requires take level instead of a. CacheInterceptor uses cacheType instead of t. Those are equally behaviour-neutral and keep the naming consistent across the package.

A test should pin down behaviour rather than names. Useful cases are a typical digest-style header with a quoted username, an unquoted username terminated by a comma, a header whose username appears after other keys, and malformed inputs: a key without '=', an unclosed quote, and pairs lacking a comma. For the malformed ones it should check that a ParseException is thrown, ideally with the same error offset as before. If such tests already exist, they should pass unchanged. That is the main check that the rename altered nothing.